The Unit class still calls its helpers by opaque names: Class_3778.sub_1b2, sub_247, sub_29d, sub_fe, sub_a8 and sub_6e for random numbers and math; Class_344c.sub_82c, sub_804 and sub_89c for item lookup and icon drawing; and Class_1414.sub_53 for the home request sender. Anyone reading Unit has to jump to those classes to learn what each call does. The shared helpers are being given descriptive names across the project, and Unit needs to call them under those names so it reads plainly and keeps compiling. Its behaviour must not change.

Unit leans on three helper classes. Class_3778 supplies the random start frame, the linger ticks and the blink interval through sub_1b2. It supplies absolute values in the bob bounce through sub_247, the arrival distance check through sub_29d, and the move angle with its sine and cosine steps through sub_fe, sub_a8 and sub_6e. Class_344c supplies item lookups through sub_82c, the find-by-type used in addItemObj through sub_804, and top and bottom icon drawing through sub_89c. Class_1414.sub_53() hands out the request sender that gets sub_2f8(0) when leaving mode 14. None of these names say what they do. The comments in Unit even hedge: one says the linger range holds only "assuming sub_1b2(n) returns 0 to n-1".

The helper classes are being renamed across the project. Class_344c becomes GameData, with fields such as itemTable and frameRects and methods such as receiveRects. Other screens are already moving to the new names for the other two classes: Tools.distance, Tools.abs and HomeRequests.getInstance(). Unit has to follow, or it stops compiling once the old names are gone. The mapping follows from how each call is used. sub_1b2 becomes Tools.randomInt, sub_247 becomes Tools.abs, and sub_29d becomes Tools.distance. sub_fe becomes Tools.angleOf. sub_a8 becomes Tools.cos and sub_6e becomes Tools.sin, because the step code multiplies the X step by the first and the Y step by the second, then shifts right by 10. sub_82c becomes GameData.getItem, sub_804 becomes GameData.findEntryOfType, sub_89c becomes GameData.drawIcon, and Class_1414.sub_53() becomes HomeRequests.getInstance().

I could keep the old names as thin forwarding wrappers, but that leaves two names for the same thing. The other screens already point at the new names, so calling them directly is simpler. Some members have no clear meaning yet: GameData.sub_725, HomeRequests.sub_2f8 and the var_ fields on Class_3e11 and Class_445f. I leave those names alone rather than guess, and only switch the class prefix where the class itself is renamed. The comment about sub_1b2 still names the old method. It can stay for now as a note on the assumption, but it should be reworded later.

Nothing in the logic may move. Every argument, cast and shift stays as it is. That includes the byte cast on randomInt(30) + 10, the division by level + 1 for blink timing, the negated Y in angleOf, and the (short)606 overlay id. The null checks also stay exactly where they are. Some getItem results are dereferenced without a check, for example in the sort loop, replaceItem and removeDeadItems. They stay as they are; this is a rename only.

Several things need confirming in the same pass. Tools, GameData and HomeRequests must exist with these exact signatures, and their argument types must match what Unit passes: short ids for getItem, and a Graphics plus four ints for drawIcon. Any other caller of the old names has to be updated too, and from the other screens that work is clearly under way.

There are no behaviour changes to test. The check is that the project compiles with the old class names removed. Beyond that, a quick smoke run should show units still starting on staggered animation frames and still walking to their targets and stopping there. Items and the top and bottom icons should still draw as before, and leaving mode 14 should still send the home request with 0.